The user management dialog passes bare integers to Swing: the table's selection mode is set to 0, and the close operation is set to 0. Comments have to explain what those numbers mean, and a reader can't easily tell what the code intends. The calls should use Swing's named constants so they say what they do without changing behaviour.

In creaElementi, tabellaUtenti.setSelectionMode(0) relies on 0 being single selection. In costruisciPane, setDefaultCloseOperation(0) relies on 0 being do-nothing-on-close, and a comment is there to decode the number. modificaUtente carries a similar comment about "selection mode 0". I'll use ListSelectionModel.SINGLE_SELECTION for the table, which needs a new import. For the dialog I'll use the inherited DO_NOTHING_ON_CLOSE, so no qualifier is needed. The comments then drop the numeric explanation and keep only the intent. On close, Terminator disposes the dialog. In modificaUtente the table allows one selection, but the row count is still checked. A companion class makes the same kind of cleanup on its JScrollPane scrollbar policies.

Behaviour must not change. Both constants should equal the literals they replace, and the code relies on that. The selection-count checks in modificaUtente, for zero rows and for more than one, stay as they are. A test should assert that the table's selection mode is SINGLE_SELECTION. It should also assert that the dialog's default close operation is DO_NOTHING_ON_CLOSE, with the Terminator listener still attached.